The source comments on where switch kinds live carry dates, session names and references to lead decisions or rules, such as "2026-12-18" and "rule 23:20". That process history means nothing to a reader of the code and will go stale. The comments should keep only the facts about which kinds are built and where they went, and drop the bookkeeping.

In the ComposableLambda2 switch, the comment about kind 2 says it moved back "2026-12-18". The comment about kinds 3, 5, 10, 11 and 13 says they went "since 2026-12-18". The useful content is the reason: the group detail route calls GroupDetailScreen.MoveProjectMenu, and the only builders of the other kinds are moved-out code. The date adds nothing a reader can check, so I cut it and keep the reasons and the class names exactly as they are. I don't reword anything else, so the file list of where each kind lives stays accurate.

The same cleanup runs through the header and switch comments of the moved-out and sibling files (ActionSwitch, SwitchLambda, DispatchingLambda2, NavigateFunction, ThunkSupplier, UiContentLambda). There I drop the lead-decision timestamps, the session labels and tags like app-b-10. I touch only comments. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.